The user model's accessors have misleading names. The display name is read through getToken. The full avatar URL goes through getName. Phone, email, mine id, group id and user type go through signature, region, level, fans and sex. Code that uses them is hard to follow and easy to get wrong. I want accessor names that match what each field actually holds, with no change in behaviour.

UserModel has accessors whose names say nothing true about their contents. UserMapper fills setToken from the "name" column, setName from "avatar", setSignature from "mobile", setRegion from "email", setLevel from "mine_id", setFans from "group_id" and setSex from "u_type". toContentValues reverses the same mapping. UserSettingFragment shows the user's display name through getToken, and loadAvatar falls back to getName. AvatarSaveCallback stores the full URL with setName, and its field `user` actually holds a PhotoModel. A comment exists only to explain that. Adding comments would not fix this, so I am renaming the fields and accessors to picture, phone, email, mineId, groupId and userType. I'm reusing the existing nickname accessors for the display name rather than inventing a new one. The real token field and getToken stay untouched. The database column names stay the same, so the stored data and the mapping are unchanged.

Every caller has to follow the rename. That means UserMapper in both directions, the fragment's name display and edit dialog, loadAvatar and its comment, and AvatarSaveCallback, whose field I'm also renaming to avatar. Other callers probably exist and need a search. The tests should check the same things as before under the new names. After a name edit, getNickname returns the new name. After taking a photo, getPicture matches the server's user_picture, and picking another image changes getPicture. SignInTest should read the signed-in user's name through getNickname.